The engage-kit component readiness status has been reshaped so that each case carries its component under one common name, and the showing and stopping cases have shorter names. The reducers that handle stop, start and cancel still refer to the old case names and old field names, such as componentMetaData and componentShowing, so they no longer match the state type. I want these reducers updated to the new status model. Stop, start and cancel must keep their queueing behaviour, and a stop must reach a component that a start has just advanced.

Today the stop reducer does one of two things. If the status is ReadyToStart, it puts componentMetaData back at the head of triggeredComponents and resets to NotSet. If the status is ComponentRegisteredAndShowing, it moves to ComponentStopping carrying componentShowing. The start reducer turns ReadyToStart into ComponentShowing. The cancel reducer requeues a pending ReadyToStart and leaves any other status alone. The status type now exposes one property, component, on every case. It has a Starting case where the showing cases used to be, and a Stopping case in place of ComponentStopping. The reducers have to follow these names.

I'll do a straight mapping and leave the transitions as they are. ReadyToStart still requeues on stop and cancel. Start now produces Starting(component). Stop now checks for Starting and produces Stopping(component). A useful side effect is that start and stop now agree on one case. Before, start produced ComponentShowing but stop acted on ComponentRegisteredAndShowing. A stop right after a start probably depended on some other code moving the status between those two, and I need to check that nothing else still expects a registered-and-showing step. The inline comments still mention ComponentShowing and ComponentStopping. They need a look so they match the new names, but they don't affect behaviour.

Edge cases stay the same. A stop or cancel on NotSet returns the input unchanged. A second stop while already stopping does nothing. A start on any status other than ReadyToStart is ignored. Tests should check several things. Stop and cancel on ReadyToStart requeue the component at the head, ahead of components triggered later, and reset to NotSet. Start on ReadyToStart gives Starting with the same component and leaves triggeredComponents alone. Stop on Starting gives Stopping with that component. Cancel on Starting leaves the state unchanged.